The profile screen refers to badge views on the pseudo/header section through names that no longer match the views the profile pseudo layout exposes. The screen should hide the pseudo section's badge image and badge text again, so the profile page builds and shows that section without badges.

ProfileActivity hides two badge views inside binding.profilePseudoLayout: once in the apply block during setup, and again where the pseudo layout's root is made visible. Both places reach for profileHeaderBadgeText and profileHeaderBadge. The ProfilePseudoBinding class for that layout declares profilePseudoBadgeImageView (an ImageView) and profilePseudoBadgeTextView (a TextView). It binds them by id and fails with a missing-id error if either is absent. The header-prefixed names look like they belong to another layout, so the pseudo binding probably does not resolve them.

The fix is to point both spots at the pseudo binding's own fields and keep hiding them with View.GONE. I'm not renaming the layout ids back to the header names, because everything else in that binding uses the profilePseudo prefix. The repeated AccountFeatures.refresh() calls around these lines are unclear, but they don't affect this, so I'm leaving them alone. A test should inflate the profile screen and check that both badge views in the pseudo layout are GONE.